Many dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The dialog code should read cleanly without changing any behaviour.

In MyProgressDialogWithCancelBtn, the progress bar, the message and remark TextViews, the remark title and the cancel Button are each fetched with dialog.findViewById and cast explicitly. The same pattern appears in PromptUserInstallAppNoAdsDialog, TtsStatusDialog, ReadOrBeingReadBooksDialog and VoicesListDialog, using v or rootView. PromptUserInstallAppNoAdsDialog already assigns tvTitle without a cast, so the uncast form works in this project. That is because findViewById is generic and takes its type from the assignment target, which leaves the casts as noise.

The edit is purely mechanical. I drop the casts and keep each declared type, so the compiler still checks every assignment and runtime behaviour stays the same. A wrong view type fails with a ClassCastException either way. I don't wrap results in null checks or change the logic. Only the leading cast goes, and the cancel-listener comments stay put. No new test is needed. The existing dialogs should build and behave exactly as before.